The comparison page binding still refers to its head title view as headTitle and to the included title layout as titleLayout. The generated base class and the code that drives this screen now know these as titleText and itemModel. Because the names differ, the binding no longer lines up with the fields it inherits. The binding needs to use the current names so the page compiles again. Click handling, the title text and the included layout's rebinding must keep working exactly as before.

Right now the binding clears the tag on headTitle in its constructor. It links the titleLayout binding back to itself through mContainingBinding. It calls invalidateAll on titleLayout and asks titleLayout whether it has pending bindings. In the execute pass, when dirtyFlags & 0xc is nonzero, it sets the click listener on headTitle and titleLayout. When dirtyFlags & 0xa is nonzero, it pushes the text into titleLayout. Every pass ends by calling titleLayout.executePendingBindings. The fields the superclass ComparisonBinding2 declares are probably now called titleText and itemModel, so every one of these references has to follow.

I am renaming references only; the logic stays as it is. The dirty-flag masks, the null check before setting mContainingBinding, and the order of setting values and then executing the included binding all stay the same. The listener, including null to clear it, still reaches both the text view and the included layout. I won't add guards or restructure anything. The only risk is missing a reference, which the compiler will catch. The fragment that uses this screen still needs a look to confirm it refers to titleText and the included layout's views consistently. A test should check three things: a click listener set on the binding reaches titleText and the included layout, setting the title reaches the included layout after executePendingBindings, and hasPendingBindings reports pending work that exists only in the included layout.